The data manager class that serves rain/snow and skybox durations, route guidance overrides and auto-scale configs no longer builds against the surrounding code. Its duration getters return the shared-preferences lookup straight as an int. The auto-scale matching uses a type accessor that the config model does not offer. The guidance override fetches the first route through the info object again instead of the list it already has. I want the class to compile again and to keep the same behaviour: the same defaults, the same first-match-by-type selection and merge, and the same in-place edit of the first route.

Today getRainSnowDuration and getSkyboxAnimDuration return the result of LocalDataStoreUtils.getSP directly from methods typed int. Another settings screen already writes `(int) LocalDataStoreUtils.getSP(..., Integer.class, 1)`, which strongly suggests getSP hands back a general type rather than a primitive. That explains why the bare return does not compile. The fix is an explicit `(int)` cast in both getters, matching that existing usage. The 10 * 1000 and 5 * 1000 defaults stay as they are.

The cast leaves one thing to consider. Casting an Object to int goes through Integer and unboxes. If a value stored under one of those keys were ever some other type, it would fail at runtime. Because a non-null default is passed, a missing key should not produce null, so unboxing should be safe for unset values. I am not changing the storage format, only how the value is typed on the way out.

The auto-scale code calls getType2() on AutoScaleConfig.AutoScale in four places. The first is the first-match loop that wraps a single item into a fresh AutoScaleConfig and updates the cache. The second is the lookup that serialises the matching item with gson. The third is the second lookup that skips non-matching items. The fourth is the merge that replaces cache entries with the same type. The model's accessor is getType(), and the debug tool view that prints the tollgate type is being switched to getType() as well. Keeping these call sites consistent matters more than any one of them. If only some were renamed, the cache and the lookup would disagree on identity. The empty-type guards stay exactly as written, so items with no type are still skipped in the merge and in the first two loops. Only the accessor name changes.

In the guidance override, the method edits the first route's RouteGuidanceUpdateInfo in place and returns the same object. It currently reaches back through info.guidanceInfo.get(0). A local `list` exists at that point, and the earlier guard just above probably validated it. Reading from `list` keeps the element access tied to the collection that was actually checked. I still want to confirm that `list` is info.guidanceInfo, or at least refers to the same data. If it were a copy, the in-place edit would not be visible through info, and that would change what callers get back. I could instead keep the direct field access and add a cast, but using the already-validated local is cleaner.

I considered adding a getType2 alias on the model rather than touching every caller. That would leave two names for one field, and the tool view has already moved to getType(). Renaming at the call sites is the simpler option.

Tests should check that both duration getters return 10000 and 5000 when nothing is saved, and return a stored integer when one is. For auto-scale, given a list of items with mixed types, the lookup should return JSON holding only the first item whose type equals the requested value. The merge should replace the cached entry with the same type in place and should ignore new items with an empty type. For guidance, overriding with one or more routes should change only the first route's info, and the returned object should be the same instance that was passed in.